The offline ticketing detail view no longer builds against the current shared UI components. The size theme's padding fields and the top-bar helpers' parameters have new names and types. The screen needs to compile again and keep its padding and back navigation working as before.

Today the view copies IccTheme.size with bottomPadding and topBarHeight. It passes an empty lambda as the third SmallTopBar argument. It calls TopBarBackIcon with onPress. The size type now exposes bottomBarPadding and screenTopPadding, and other call sites are being moved to those names. The third SmallTopBar slot now takes null in the same spots where {} was used, and the same happens in the page detail screen. So this file fails to build until it follows suit. I keep the values the same. bottomBarPadding still gets the bottom inset plus bottomBarBottomPadding, and screenTopPadding gets the Scaffold's top inset. I also update the inline comment so it names bottomBarPadding.

For the back icon, I rename the named argument to onClick rather than switch to a trailing lambda. That keeps the call explicit, and it still calls onBack. bottomBarHeight is left as is. I should check that the size type still has that field. A quick test should confirm that children reading LocalSize see the summed bottom padding and the top inset, and that tapping the back icon calls onBack.